The search screen's reusable follow-confirmation toast window is held in a field named just `t`. The reflection code for the pager's touch slop also uses awkward names and throwaway variables. Both are hard to read and search for. Give them descriptive names without changing behaviour, and keep the login tests compiling and passing.

SearchActivity keeps one EasyWindow per activity in a lateinit field called `t`. It creates it in init, checks `isShowing` before inflating the add-fund toast, cancels it when the group editor opens, and recycles it in onDestroy. The single letter says nothing and is hard to grep for. So I'm renaming it to `toastWindow` everywhere it appears. The reflection block that doubles ViewPager2's RecyclerView `mTouchSlop` also has names like `recyclerView_mValue` and `mValue` that exist only to feed the next line. I'll name the field `recyclerViewField` and cast the fetched value straight to RecyclerView. The slop I'll read and double inline. The try/catch that swallows failures stays, so a failed lookup still leaves the default slop.

The field is public and the tests read it, so the login tests that wait on `search.t.isShowing` and assert it is false after tapping the group editor need the new name too. Other code may also touch `t` and still needs a look. Because this is a pure rename, the existing assertions on showing and hiding the toast are what should still pass unchanged.